Several Robolectric test classes (OrdersTest, AssetsTest, AddressTest, OrderTest and probably others) each carry their own private copies of the same small helpers: typing into a field, clicking a view, reading a TextView's text, taking the last element of a JSON array. The copies are identical and drift-prone. The tests should share one set of these helpers so a fix or change applies everywhere at once.

In OrdersTest I have private static type, click and text helpers that take an Activity and a view id, plus a last(JsonArray) helper that returns the final element as a JsonObject. AssetsTest has byte-for-byte the same four. AddressTest and OrderTest repeat type, click and text, along with str, a View-rooted text, and clickButton/findButton. The shared Host class already exists for logging in, settling the looper and collecting texts, and its own logIn spells out the same findViewById, setText and performClick sequence inline. Host is the natural home for these. A new base class would force a test hierarchy that these classes don't have.

So I make type, click and text public statics in Host and have logIn call them. The other helpers go there too, and OrdersTest switches to static imports of click, last, text and type, dropping its private copies and its now-unused EditText import. TextView is still used elsewhere in the file, so that import stays. One edge case: OrderTest has an instance method last(String table). It is a different signature from Host's last(JsonArray). That file doesn't import Host.last, so nothing clashes. The behaviour doesn't change, so the existing tests passing unchanged is the check.